Users who upgrade from database versions 2 through 5 never get the file transfer table. Only an upgrade from version 6 creates it, and the others only log, so transfer features probably fail on those devices. Every older version should end up with the table.

Today onUpgrade switches only on oldVersion. Version 1 (DATABASE_ORI_VERSION) drops and rebuilds the recent-docs table. Version 6 calls addFileTansTable. Everything else lands in default, which logs "other onUpgrade" and touches nothing. That means a device on 2, 3, 4 or 5 upgrades with no transfer table, and later queries on it will probably fail. Version 5 was even called out in the comment as log-only.

I'll add a guard in default. When oldVersion is at or below DATABASE_OLD_LAST_VERSION, which I take to be 6, it creates the transfer table and breaks. I prefer this to listing case labels for 2 through 5 because a range check still covers any version between the existing cases. Versions 1 and 6 still hit their own cases first. Anything above the guard still only logs.

Some things still need a look. I should confirm the constant's value. I should also check whether addFileTansTable tolerates a table that already exists. And I should check whether the version-1 path should also end up with the table. I'll update the comment to match.

Tests should pin down three things. Upgrading from each of 2 to 6 yields the transfer table. Upgrading from 1 keeps its rebuild behaviour. An oldVersion above the guard leaves the schema alone.